The resource-list interface that ColorPalette and the other bar resource lists implement has unreadable names: the type is a_2 in package b, and its methods are a() and a(int). Callers can't tell a count from an item lookup. They should carry descriptive names so the palette and the bars are easier to read and maintain.

ColorPalette implements org.aurona.lib.resource.b.a_2. It overrides a() to return items.size() and a(int) to return items.get(position). Its javadoc tells callers to assign items before calling a() or a(int). The names don't say that one method is the count and the other a positional lookup. Any bar view that takes such a list has to call a() and a(k) on it, which reads poorly. A unclearly named interface in a package called b gives no hint of its purpose.

I'll give the contract a descriptive name, ResManager, in a manager package, with getCount() and getRes(int). Both methods keep exactly the same behaviour. items is still never created inside ColorPalette, so calling either method before it is assigned still fails. I'll update the javadoc to use the new method names.

Every implementer has to switch over at the same time, since the old interface name and methods won't exist any more. That includes GradientResList and DeformationResList, and the setAdapter parameters in MirrorGradientBarView and MirrorDeformationBarView. While I'm in those files, I'll also rename the adapter and WBRes setter calls there. Other implementers or callers probably exist and still need a look.

A test should check that getCount() equals the size of items and that getRes(i) returns the same element as items.get(i).